On the evaluation list screen, a failed or unsuccessful request leaves things inconsistent. The page counter has already moved forward, so the next load-more skips a page. The pull-to-refresh or load-more indicator also keeps spinning. Failed loads should leave the page position unchanged and stop the indicator.

Right now the request callback only acts when the response reports success: it fills the list and toggles setPullLoadEnable. If the server answers but the success branch doesn't run, nothing happens at all. In onFailed the callback only dismisses the progress dialog and shows a toast. pageNumber is set by onRefresh or onLoadMore before setParameters() builds the request, so after a failed load-more the counter already points at the page that never arrived, and the next attempt asks for the one after it. The listView indicator is never told to stop on either failure path.

I'll add a small helper and call it from both the non-success else branch and onFailed. When pageNumber is greater than 1 it is a load-more, so I decrement and call stopLoadMore. Otherwise it is a refresh, so I call stopRefresh. A test should fail a load-more, then retry, and check that the same page is requested and the footer stops loading.